For the listed V-series models (VP-3000, VM-3000, VMII-1500/3000, VMIII-1500/3000 and the others in that branch), the config query sets model-specific limits for charge and floating voltage. These are then overwritten later by generic limits derived from the battery voltage class. As a result, the settings screen offers charge and floating voltage ranges that don't match the hardware. The model-specific limits should stay in force for those models. The generic battery-voltage ranges should apply only to models outside the list.

In the config query of P30VModbusProcessor, a long if/else-if chain on _protocol.getAxpertType() sets the battery-under limits for each model. Per the existing comment, it also sets the model's charge and floating limits. Further down, after reading the bulk charging voltage at 0x5d5 and the floating voltage at 0x5b0, the code unconditionally picks min/max charge and floating limits from configdata.getBatteryVoltage(). Above 40 V it picks 48.0 to 58.4, and the lower classes get their own ranges. So whatever the model branch chose is replaced, and only the battery-under limits survive. The comment even documents this as intended, which is the behaviour I want to remove.

The least invasive fix is a local boolean, byBatteryClass, that starts false. The chain's chain gets a final else that sets it to true, so only unlisted models reach the voltage-class fallback. I then guard both battery-voltage blocks with if (byBatteryClass). I also replace the misleading comment with one stating that model limits stand. I don't reorder the code to run the fallback first, because the two voltage-class blocks sit between register reads. Moving them would mix the fallback into the read sequence and be a larger edit. The register reads themselves stay unconditional, so setMaxChargeVoltage and setFloatingChargeVoltage still reflect the device.

An edge case: if a listed branch sets only the battery-under limits and not the charge and floating limits, that model would now keep whatever defaults ConfigData has. I should check each branch before relying on this. A test should cover one listed model and assert that its model-specific charge and floating bounds survive the query. It should also cover an unlisted model with battery voltage above 40 and assert the 48.0/58.4 ranges.